The launch button still refers to the old device handle type and calls the shell-command method by its old name. The device API has moved to the unified `Device` type, and the shell call has been renamed to `executeShellCommand`. It needs to follow that API so it compiles again and keeps listing the activities of the selected Android device.

Today `LaunchButtonListener` imports `DeviceHandle` and casts the combo's selected item to it. It returns early unless that item is an `AndroidDevice`. Otherwise it runs "dumpsys activity activities" with a 20000 ms timeout through `runShellCommand` and matches `realActivity=` lines to collect package and activity names. The device layer now uses `Device` in place of `DeviceHandle`, and the Android shell method is called `executeShellCommand`. So this listener and the other places that cast combo items or hold device fields all have to move together.

I am changing only the import, the cast and the method name. The instanceof guard, the timeout, the regex and the TreeSet collection all stay as they are. I could cast straight to `AndroidDevice`, but that would make the non-Android early return less clear. The change still needs a project-wide check for any remaining `DeviceHandle` uses. A test should check that a non-Android selection returns at once, and that an Android device's dumpsys output, such as "realActivity=com.a/.Main", still gives "com.a" and ".Main".